Two taps handled by the shared click dispatcher need fixing. Tapping the coupon-unlocked view should run the same handler as the coupon's apply button, but today the tap goes to a different view. Closing the gift "how it works" popup should take the user to a fresh gifting details screen, but it relies on an unclear helper instead of the fragment's own navigation controller.

In case 4 the dispatcher casts the target to CouponUnlockedBinding and forwards the tap with actionView.performClick(). The intent, as the comment says, is that both views share one handler, and the handler that matters is on the apply button, which is probably actionText. So I forward to actionText and reword the comment to match. I still need to check the coupon-unlocked layout to confirm actionText is the apply button and is the view whose click listener is set.

In the gifting close case, after logging "Popup_gift_how_it_works_close", the code calls popBackStack twice and navigate once on androidx.collection.internal.d.t(fragments). That name is unclear and lives in a collection package, not a navigation one, so I don't want to depend on it. NavHostFragment.findNavController(fragments) is the supported way to get a fragment's controller, and the add-user gifting screen's click listener is switching to the same call. I use the fully qualified static form rather than a Kotlin extension so it matches that sibling code and needs no extra import. The order of calls stays the same: pop explainProcessFragments inclusively, pop addUserGiftingDetailsFragments inclusively, then navigate to the details screen with no arguments. A pop for a destination that isn't on the stack should just return false. A test should check that the popup close lands on exactly one details screen, and that tapping the coupon view fires the apply handler.